The money transfer click handling is hard to follow because it relies on unclear names: the fragment's host activity is fetched through a one-letter call, logging goes through a dispatcher class, and the static flag raised before checking pending transactions has a name that does not say what it tracks. I want this class to read in standard, descriptive terms while behaving exactly as before, so it is easier to maintain.

In onClick, action 0 casts fragment.d() to MoneyTransferActivity, logs an empty argument array through LogDispatcher.log, and runs a SocketTask. Any other action reads pending transaction ids from DialerStore for fragment.d(). If there are ids and MoneyTransferActivity.isRequestRunning is false, it raises BaseTransferFragment.pendingCheckStarted and calls checkPendingTransactions. The logic is fine; the names are what hide it. The fragment classes are probably moving to the standard androidx Fragment API, as the input fragment does. If so, d() becomes getActivity(), and I use that instead of adding a wrapper. Logging moves to logging.Logger, which other money transfer code already calls. I rename the flag to awaitingLogin, because it marks that a check is waiting on the connection.

None of this should change behavior. The flag is still set before checkPendingTransactions, so it is already true while the check runs. getActivity() may return null once the fragment is detached, but that risk is the same as with d() today. The field rename must be made in BaseTransferFragment, and every reader of it needs checking. A test should pin down both branches: action 0 starts the socket task, and the other path only sets the flag and calls the check when ids exist and no request is running.